The project-data and session APIs have been renamed: getProjectBase is now getProject, and addListener is now addGuiEventListener, along with related renames. NetTable still calls the old names, so it no longer compiles against the updated API. It needs to use the current names so it builds and behaves as before.

NetTable builds its TclObjectView from source.getData().getProjectBase(), and when hookData is true with a non-null context, it registers itself through context.addListener(this). The related API now uses getProject and addGuiEventListener, and sibling panels such as InstanceTablePanel and NetSegmentTablePanel are being moved onto those names as well. NetTable has to follow, or it breaks the build. I'm doing a straight rename rather than adding compatibility aliases on the API side, because the other callers are switching directly too.

Behaviour should not change. The TclObjectView still gets the project object, and the listener is still attached only under the same null-context and hookData guard, before the EventBus registrations. I should check that getProject on the data object returns what getProjectBase used to return, and that addGuiEventListener takes the same listener type. A test should confirm the panel still builds its model and repaints on the Tcl events it subscribes to.